Enabling a channel currently closes it, and disabling it resets it, so both calls do the opposite of their names. Each call should do what its name says. Separately, calling start() again on an already-running platform should not reset it.

The disableChannel method in PlatformManager looks up the channel and calls reset() on it. The enableChannel method calls close(). So the behaviour is swapped relative to the names and doc comments. The subclass PlatformCoreManager makes the same swap: its "disable" override begins a registrar search when the platform is started, and its "enable" override calls stopSearch. I fix this by swapping the names and comments on both classes. The bodies stay as they are, so reset plus search becomes enable, and close plus stopSearch becomes disable. Any existing callers probably depend on the old inverted names, so they still need a look.

In start(), platform.reset() runs before the synchronized block, on every call. That means a second start() resets a platform that is already running, even though startCount only lets the first caller run platform.start(). I move the reset inside the synchronized block under the count <= 1 check, so it runs only on the first start. Tests should check two things: enabling a channel resets it and disabling closes it, and a second start() does not reset the platform.